The topic detail tests each set up the screen the same way. They build an intent for TopicsDetailActivity with themeid "25002", open the activity through Robolectric, and then dig the TopicDetailFragment out of frame_body. That block is copied into more than one test. Any change to how the topic screen is opened, such as a different topic id, extra, or container, then has to be made in several places, and the copies can drift apart. I want the setup to live in one place so each test reads as what it checks, not how it gets to the screen. No test should change what it asserts.

Right now both showsTheTopicsVideosAndCollectsIt and collectReachesTheLiveDataTheHandlerWasGiven repeat the same five lines. They create an Intent from RuntimeEnvironment.getApplication() with extra "themeid" = "25002", pass it to Robolectric.buildActivity, run it through the private open helper, and cast findFragmentById(R.id.frame_body) to TopicDetailFragment. The class already has small private helpers, open and one that collects ids, so a shared opener fits how the file is written.

I'll add one private method that does those steps and returns the fragment. It returns the fragment rather than the activity because the fragment is what both tests really work with: its binding in the first test and its view model in the second. Returning the activity would leave the fragment lookup and cast repeated in each test. Returning a pair felt heavier than needed.

The first test still uses the activity later, so it can get it back with fragment.requireActivity() cast to TopicsDetailActivity. That cast is sound because the fragment is the one hosted in the activity we just opened. The second test only used the activity to build a View for FavoriteClickHandler.onClick, and fragment.requireActivity() gives a valid Context for that directly, so that test no longer needs a local activity variable.

One edge case is a null fragment if frame_body isn't filled by the time open returns. That risk exists today too, since the lookup happens at the same point after open. Keeping the same call order keeps the same behaviour. requireActivity() would throw if the fragment were detached, but right after opening it is attached.

No other file needs to change. The Intent, RuntimeEnvironment and Robolectric imports are still used inside the new helper. What I need to confirm is that the two tests keep their assertions unchanged: the "家的味道" title, the "3视频 · 0收藏" text, and the status media id "25002". That shows the refactor hasn't changed what is exercised.